The device-location and photo helpers used by the Robolectric UI tests are duplicated across the collection and maintenance test bases, with the fix hidden inside a no-argument "place the device" helper. Each suite should share one set of helpers, and every test should say where the device is and which photo it picks, so maintenance and collection tests stop drifting apart.

Today `CollectionTestBase.placeDevice()` grants the location and storage permissions, enables GPS, sets a last-known fix at 31.86/117.27 and makes the Baidu geocoder return `ADDRESS`. The same base also owns `app()` and `photo(name)`. The maintenance tests, such as `handlesAFaultOfATaskOnSite` and the repair tests, also call `placeDevice()` and a two-argument `pickPhoto`. So `MaintenanceTestBase` probably has its own copies of these helpers, which still needs a look. I will move the logic into `AppTestBase` as `locateAt(lat, lon, address)`, next to `photo` and a `pickPhoto` that takes the file. The collection tests then pass 31.86/117.27 and the maintenance tests pass 31.851/117.278. A shared no-argument helper would have forced one position on both suites.

With the helpers gone from `CollectionTestBase`, its unused imports drop out. The server lookups in `AuditFailureTest` switch from `ask(...)` to `post(appkey(), ...)`, probably because that call also moves into the shared base. `ADDRESS` must still resolve in the maintenance tests. The tests should keep their current assertions, the "照片不能为空", "请先拍照" and "完成成功" toasts, with a real photo file named "photo" attached.